Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint such as refreshToken. The casts add noise, spread across services, fragments and tests, and hide type mistakes until runtime. Callers should get a typed API directly, with no cast.

In AppHttpRequests the token refresh path wraps the call as ((API) ApiService.instance().api()).refreshToken(), and it imports API only to do that cast. TokenService, BreathService, DevicesService, BIH5Fragment, BenifitPresentImpl, StockMarketFragment, DifferentDislay and two tests repeat the same pattern. The cause is that api() does not declare API as its return type, so every caller has to downcast. The fix belongs in ApiService: api() should return API. I'd rather do that than add a typed helper next to the untyped one, because a second accessor would leave two ways to reach the same object. Once api() is typed, each caller drops the cast and the now-unused API import.

Behaviour stays the same. AppHttpRequests keeps the isRefreshingToken guard and the same scheduler chain. I still need to search for any other cast sites or any caller that treats api() as some other type, since those would stop compiling. For tests, compiling the whole project is the main check. The existing tests ReportsJobsTest and OnlineTakeJobTest, which call getPreciousInfoByOrderId and saveTakeSrock with the cast, should keep passing.